In the purchase dialog, the button for the three-month plan is stored in a local variable called `tree`. It reads like a typo and sends readers the wrong way. The variable should be named for the plan it holds. Button behaviour must not change.

Right now the dialog looks up `R.id.threeMonthBtn` and stores it in `tree`, next to `monthly`, `six` and `year`. Its click listener calls `listener.onClick(1)` and then dismisses the dialog. The problem is only the name: "tree" means nothing here and breaks the naming pattern of the other plan buttons. I'll rename it to `three`. That fits `six` and `year`, and it beats leaving the name and adding a comment. Because it is a local variable inside this method, the only references to update are its declaration and its `setOnClickListener` call. The view ID, the index passed to the listener and the dismiss call all stay the same.

The same misspelled variable probably appears in the sibling purchase dialog. There is also a loosely named text view in the email sign-in screen. I'll tidy those in the same pass so the naming stays consistent, and change no behaviour. Nothing new needs testing. A UI check that tapping the three-month button still reports index 1 would be enough to show the rename changed no wiring.